The patient form web view crashes when its chrome client is called after the owning fragment has gone away or its views are released. Opening a file chooser dereferences the fragment repeatedly with no check. Console messages from the page read the WebView URL through a fragment that may be gone. Either case can bring down the app with a null pointer crash during teardown or after navigation. Both callbacks should survive a missing fragment or missing views. The file chooser should report that it was not handled. Console logging and error reporting should still happen, just without a URL.

In onShowFileChooser the client calls fragmentRef.get() four times. It completes any pending fileUploadCallbacks with null, stores the new filePathCallback, and calls openEasyPhotos, then returns true. fragmentRef is a weak reference, so get() can return null once the fragment is collected. Even if it is non-null on the first call, nothing guarantees the same value on the later calls. onConsoleMessage reads the fragment once but then goes straight through fragment.views.mWebView.getUrl() in both the LogUtils branch and the ERROR/WARNING branch. The existing comment already admits that a collected fragment makes both branches fail.

For the file chooser I read the reference once into a local. If it is null I return false rather than true. Returning true would promise WebView that the callback gets answered later, and with no fragment there is nobody to store or answer it. Returning false hands the callback back to WebView, which keeps the rule about answering each callback once. If there is a fragment, the existing flow stays the same, but every step runs on the local.

For console messages I don't want to drop the message when the fragment is gone, because those logs and error reports are the point of this method. So I compute the URL up front. It is null unless the fragment, its views, and views.mWebView are all non-null. I use that value in both places. The message text then shows "url:null", which is acceptable and keeps the format unchanged. I am assuming views can be null after the fragment releases its views. That is probably true if the fragment clears it in onDestroyView, but the fragment still needs a look.

Tests should check these cases. With a cleared weak reference, onShowFileChooser returns false and does not touch the callback. With a live fragment, any earlier callback gets null and the new one is stored. onConsoleMessage with a null fragment, null views, or null mWebView logs without throwing.